Several activities use variable names that mislead readers. Names such as `isImage` and `isNumber` read like booleans, but one holds a drawable resource id and the other a scene number. Counters like `hh` and a cursor named `test` say nothing about their purpose. Anyone reading the scene load/save code, or the other device screens, has to trace each value to learn what it means. The names should say what each value holds, so the code is easier to follow and maintain. Behaviour must not change.

In LoadScene, `isImage` is an int field set from `Integer.valueOf(putImage)` and passed to `showImage.setImageResource`, so it is a resource id, not a flag. In the item-click handler, `isNumber` is `(int) id + 1`, the scene number. It is written unpadded when it equals 10 and prefixed with "0" otherwise, giving commands like "\r\nload 03\r\n" and "\r\nload 10\r\n". SaveScene has the same two names with the same meanings, so I want both activities to use the same wording: `imageId` and `sceneNumber`. The same cleanup applies elsewhere. ModChannel's `isNumber` is really an input number. The `hh` wait counters in SaveScene and ModChannel become `tryTime`. LinkDevice's cursor `test` becomes `loadData`. In ModDeviceOutput, `isSaveImage` becomes `saveImageId` and `isEqual` becomes `reName`.

This stays a pure rename. The duplicated two-digit padding invites a shared helper, but pulling it out would change structure across activities, and I don't want any behavioural risk mixed into a readability pass. `isImage` in LoadScene is a package-visible instance field, so I still need to check that no other class refers to it by name. A check should confirm the bytes sent are unchanged: the row at id 2 still sends "\r\nload 03\r\n", the row at id 9 still sends "\r\nload 10\r\n", and the device image still displays from `putImage`.